On Android 5.1 (API 22) and older, tapping the capture button in the wallpaper viewer screens does nothing, so those users can never save a wallpaper image. On older devices the storage permission is already granted at install, so the capture should simply run there as it does on newer devices once permission is granted.

Today trivScreen in WallPap10Activity wraps everything in a check that the SDK level is above 22. Inside that, it either captures (hides the ad row and buttons, then saves) when WRITE_EXTERNAL_STORAGE is granted, or calls requestPermissions with code 1024. On API 22 and below, the outer check fails and the tap is silently ignored. That assumes the permission question does not apply there. In fact it is an install-time grant, so the capture can go ahead.

Rather than adding a separate else branch that copies the capture code for old devices, I fold the version test into the permission condition: SDK at or below 22, or the permission is granted. Because of short-circuiting, checkSelfPermission and requestPermissions are only reached on 23 and up, where requestPermissions exists. The outer brace and its closing go away, and the comment is updated. The same fix applies to the sibling WallPap activities. A test should check that on API 22 the capture path runs and no permission request is made, and that on 23 and up the behaviour is unchanged.